When the app's manifest declares no meta-data at all, reading the API key or the version entries crashes with a NullPointerException. Reading the key should return null and log the usual warning, and reading the versions should return an empty map, so integrators without meta-data don't crash.

Both the `apiKey` and `versions` getters in `AppMetadata` call `getApplicationInfo(..., GET_META_DATA)` and use its `metaData` Bundle directly. That field is a platform type and is null when the application element has no meta-data children. So `apiKey` throws on `.getString` before it reaches the null check that logs the warning, and `versions` fails once it iterates the bundle. The warning exists so a missing key is reported instead of crashing, and it can't do that when every meta-data entry is absent.

The fix is to treat a missing bundle the same as a missing entry. In `apiKey` a safe call feeds straight into the existing null branch, so the warning and null return come for free. In `versions` an early return of `emptyMap()` fits its contract, because no bundle means no prefixed entries. I prefer these local guards over a shared helper because each getter keeps its own fallback. Tests should pin down both cases: a manifest with no meta-data gives a null key plus the warning, and gives an empty versions map.